The WeChat share manager holds on to the context from the first getInstance call and ignores every later one. Its loading dialog and toasts then attach to an activity that may be finished, not the one sharing. Each caller's own context should be used.

getInstance is a double-checked singleton today. It builds a WeChatShareManager only when mInstance is null, so the constructor stores the first caller's context in mContext for good. The doc comments say as much. Anything context-bound then uses that first context, such as resources, toasts and (in the sibling copy of the class) the LoadingDialog. A share started from a second activity shows its UI against the wrong activity, or against a dead one.

The smallest fix that keeps the static accessor is to treat a different context as a reason to rebuild. Both the outer and inner checks also test mInstance.mContext != context, by reference, so the same context still reuses the instance. I change the outer check too, otherwise a stale instance would skip the locked block. Passing context per call would ripple into every caller, so I avoid it.

The other copy of WeChatShareManager already has the same edit, and the comments in both have to match. Alternating between two activities recreates the instance each time, so any per-instance state, probably including the WeChat API registration, gets rebuilt. That needs a look. A test should pin down that the same context returns the same instance and that a different context returns a new instance holding that context.